When TabRow restarts through its restart lambda, it receives only the force bit. The caller's knowledge of which arguments are stable or unchanged is dropped, so TabRow re-checks every argument on every restart. The restart should carry those flags forward so unchanged arguments can be skipped.

Right now TabRowFirstLambda's constructor takes a changedFlags argument but never stores it. In invoke it calls RecomposeScopeImplKt.updateChangedFlags(1) and hands that value to TabRowKt.TabRow. Bit 0 forces the restarted call to run. But every other bit is zero, so TabRow has to compare tabs, selectedIndex, color, modifier and enabled against the slot table itself. The flags the original caller computed are thrown away at construction.

I'll keep changedFlags in a private final field and pass updateChangedFlags(this.changedFlags | 1). OR-ing in 1 keeps the forced run, since the restart has to execute no matter what the caller said. I still route through updateChangedFlags rather than passing the raw value, because that function probably adjusts the per-argument bits for a restart context and needs a look to confirm. The field is private because nothing outside the lambda needs it. A test should check that a restart runs TabRow even when the captured flags mark every argument unchanged, and that those captured argument bits still reach TabRow.